When a picture-locking element is saved, only the noChangeAspect attribute is written. Every other lock flag the element can carry (no grouping, no selection, no rotation, no move, no resize, no crop and the rest) is silently dropped. Documents that lock pictures this way lose those locks after a round trip, so users can move or crop pictures that were meant to be fixed. All lock flags that are set should be written on save, and flags that are unset should be left out.

The serializer for CT_PictureLocking opens the tag with an empty namespace. It checks only tobj.noChangeAspect and emits that attribute when it is non-null, then writes the child members. The object also holds fields for the other lock flags: noGrp, noSelect, noRot, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType and noCrop. Because the serializer never reads them, whatever was loaded into them is lost on output. The fix is to emit each of them under the same rule already used for noChangeAspect: write the attribute when the value is non-null and skip it otherwise.

Eleven copies of the same null check would be noisy and easy to get wrong, so I'll put the check in a small private static helper. It takes the serializer, the attribute name and a nullable String, and it declares IOException, which needs that import. The surrounding try/catch on Exception already covers it. The fields are probably Strings, since the helper passes the value straight through and noChangeAspect was only ever toString'd. I'll keep noChangeAspect in the list so its current output stays the same. I'll write the flags in a fixed order so the output is stable. The empty namespace and the member loop stay as they are. A test should set a mix of flags, leave others null, and check that exactly the set ones come out with their values. It should also check that an element with only noChangeAspect serializes as before.